Paging on the organisations tab goes wrong once the tab has been opened more than once in a session. The first page is always fetched, but the shared page counter keeps growing from whatever an earlier instance left behind, so pulling up for more can request the wrong page, skipping or repeating organisations. An empty first page also leaves the old count in place. Separately, when the category list arrives after the organisation rows, the list view can end up out of step with its data. The tab should always continue from page two after a first load and keep a consistent list.

In `initNetData` the request always asks for page "1", but on success it does `current_Page_num_org = current_Page_num_org + 1`. The counter is static, so it is shared by every instance of the fragment and survives recreation. After a second open it is already past one, so the next load-more asks for a page beyond the second and rows are skipped or duplicated. When the result is empty, the else branch clears `orgAllList` but never touches the counter, so a stale value lingers there too. The counter should describe what is on screen right now: one page after a non-empty first load, zero after an empty one.

I could drop `static` instead, but that changes lifetime semantics that the refresh and load-more handlers may rely on. Those handlers recompute the counter from its current value and still need a look. Setting it absolutely at the point of truth, the first-page load, fixes the drift without touching them. I'll update the field and method comments to match. A first load that fails outright leaves the counter alone, which is worth keeping in mind.

The category callback clears `orgAllList`, which is the organisation list, not the category list. It then never notifies `orgAllAdapter`. If categories land after the rows, the ListView still believes it holds the old count while the backing list is empty. That probably trips Android's adapter-changed check or yields bad rows. Notifying right after the clear keeps view and data consistent until the first category's rows load.

A test should open the tab, pull up, and assert that the last requested page_num is "2". A refresh should keep rows clickable through to the organisation's style page. With the category response delayed past the rows, the spinner should fill and the list should still end up with its full set of rows.